When the target class's main method throws, InvokeUtility only prints that the main method "could not be invoked" and returns normally. The real exception is hidden and the caller sees success. Failures inside the invoked program should propagate with their cause.

Today InvokeUtility.main reflects on the class named by args[0], finds its main method and invokes it. Every reflection failure is caught, printed to System.err, and then main returns normally. That is fine for load, lookup and access problems. It is wrong for InvocationTargetException, because that one means the invoked main ran and threw. The message "could not be invoked" misdescribes what happened. It also drops the underlying exception and its stack trace, and the caller sees success.

I'll rethrow that case as a RuntimeException that carries ite.getCause() and says the main method threw an exception. Wrapping keeps main's signature free of checked exceptions. Rethrowing the raw cause is awkward, because it may be a checked exception or an Error. The other catch blocks stay as they are, and I'll update the Javadoc to say this case is now the exception. A test should invoke a class whose main throws, then check that the resulting RuntimeException has that original throwable as its cause. Another test should confirm that a missing class still only prints and returns.